In the main drawing screen with ads, tapping the tool and menu buttons does nothing. Pen, eraser, filler, size, black, clear, more, share, save, security, more apps and close all need to reach the shared tool handler in the paint base class, which already has a branch for each one. The activity and the base class's confirmation dialogs also call helpers and builder methods by short, unclear names (q5.c_2, p5.a_2, p5.b_2, S(1), builder.j/h/f/a). They should use the AndroidAnnotations runtime and AlertDialog.Builder APIs by their real names, so the code builds against those libraries and can be maintained.

Right now MainWithAds_ implements q5.a_2 and q5.b_2 and holds a q5.c_2 as its view injector. In onCreate it swaps the injector in with q5.c_2.c, runs initActivity and super.onCreate, swaps the previous scope back, and only then calls setContentView. Each setContentView overload calls viewInjector.a(this), and m(finder) looks up six views through finder.g and assigns them to fields. The background work in initSettings, savePreferences and shareImage goes through p5.a_2.e with a p5.a_2.b_2 task whose body is g(). showSaveResult and loadPreferences go through p5.b_2.d. None of these names say what they do, and they probably don't match the AndroidAnnotations runtime the project builds against.

The behavioural gap is that nothing in this file attaches a click listener. PaintActivityBase dispatches on toolId (buttonMore, buttonShare, buttonSave, buttonClose and so on), but no button sends its id there, so taps are lost. The natural place to fix this is the view-changed callback, because it runs after every setContentView, once the layout has been inflated.

My plan is to move the whole file onto the real API. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. It will use replaceNotifier and registerOnViewChangedListener, call notifyViewChanged from all three setContentView overloads, and rename g to internalFindViewById and m to onViewChanged. It will use BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(), and UiThreadExecutor.runTask. S(1) becomes supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which names the no-title feature the literal was asking for. Call order in onCreate and the try/catch that hands Throwables to the default handler stay as they are. The dialog code in PaintActivityBase has to change at the same time: j, h, f and a become setTitle, setPositiveButton, setNegativeButton and create, so the clear, share and save confirmations still build.

For the clicks, I'll make one View.OnClickListener that forwards view.getId() to onToolClicked. I'll loop over a fixed array of the twelve ids in onViewChanged and set that listener on each. I could add a field per button, like windowMore or buttonSecurity, and attach listeners there. But most of these buttons are never used as fields, and adding fields only to wire clicks is noise. Declaring onClick in the layout XML would split the wiring across files and need a public View-taking method. A single id array keeps the list in one visible place, and buttonSecurity and buttonMoreApps can sit in it even though they are also fields.

There are edge cases. internalFindViewById returns null for any id missing from the inflated layout, and the loop dereferences the result directly, so a missing id crashes in onViewChanged instead of failing silently. I think that is the right loudness for a layout mismatch, but activity_main needs checking to confirm all twelve ids exist. onViewChanged runs on every setContentView overload, so listeners get set again each time; setOnClickListener replaces the old one, so no duplicate dispatch builds up. The listener is a lambda, so the build probably needs Java 8 source compatibility or desugaring, and that needs a look. The unchecked cast in internalFindViewById still only fails at the caller's assignment.

A test should start the activity, tap each of the twelve buttons, and check that onToolClicked receives exactly that view's id. For example, buttonMore shows the menu, and clear, share and save open a dialog with yes and no. It should also check that the six fields are non-null after setContentView, and that the window has no title and is fullscreen. Finally, initSettings, savePreferences and shareImage should still run off the UI thread, and showSaveResult and loadPreferences on it.